"Until further notice" cancels go wrong around New Year. A customer whose cancel began in week 52 of last year should count as cancelled now. A customer whose cancel only starts in week 1 of next year should not. Today these can come out wrong, so the delivery list may skip or include the wrong people. Day numbers for round weeks also seem off near the year end and when the clocks change for summer time. Dates should run on by exactly one day across both boundaries.

The cancel check works by comparing day numbers that Calendar_utils builds from day, week and year. There are two problems in those numbers. First, the week-based calculation anchors on day_number(1,1,year) and abs_day_number(...,1,year). The month argument ends up in a Calendar set(year,month,day) call, where months count from 0, so month 1 probably means February rather than January. That shifts the start-of-year reference and makes week 1 of one year fail to follow week 52 of the last. Second, abs_day_number truncates the millisecond difference to whole days. A span that crosses the spring clock change is an hour short, so it loses a day.

I'll fix the cause in Calendar_utils rather than patch the cancel comparison. I'll pass 0 as January in both anchor calls and round the day difference instead of truncating it. Forcing UTC inside the helper would also work, but rounding is smaller and copes with whatever zone the device uses. The comment on the round-week day position also claims it is 1-based, while the quantity slots count from 0, so I'll correct it.

The tests should cover both sides of the year end. Adams gets a cancel dated week 52 of last year and must be in UTFN. Clark gets one dated week 1 of next year and must not be. A direct check should confirm that day 1 of week 1 in 2027 is one day after day 7 of week 52 in 2026. Another should confirm that 1 January to 1 July 2026 is 181 days with the zone set to Europe/London, restoring the default zone afterwards. The delivery list must be loaded first so start_day is available.